Our permission and dialog code refers to third-party library types through short names like b_2, a_2, c_2 and j, whose meaning is unclear. In the location permission helper you cannot tell which callback handles a grant, which handles a denial, or what the dialog builder is without tracing each name back to the library. That slows every change and invites mistakes such as handling a grant as a denial. The code should name these library types by their readable names across the app, with runtime behaviour left exactly as it is.

Today the location helper returns early if com.karumi.dexter.b_2.a() is true. Otherwise it registers an anonymous com.karumi.dexter.a.b.a_2 with three overloads of a(...). The overload taking a.c_2 and j continues the request by calling token.a(). The one taking a.b_2 runs showRestrictionDialogIfNeeded before deciding whether the granted listener fires. The one taking a.a_2 passes response.a() to PermissionDialogHelper.showPermissionDialog as the permanently-denied flag. isLocationEnabled checks both location permissions through androidx.core.content.a_2.b, and the dialog helper builds through androidx.appcompat.app.b_2.a_2. Behaviour is fine, but none of these names say what they are.

I will swap each type reference for its real library name: Dexter, PermissionListener, PermissionRequest, PermissionToken, PermissionGrantedResponse, PermissionDeniedResponse, ContextCompat and AlertDialog.Builder. The member calls such as a(), b() and token.a() stay as they are. That keeps this a pure naming change with no change in what runs, and it keeps the edit small and easy to review. I also keep the fully qualified style the file already uses rather than adding a batch of new imports. The exception is PermissionToken, which replaces the existing import of j one for one.

The real risk is overload mapping. The three a(...) overrides differ only by parameter type, so a.b_2 must become PermissionGrantedResponse and a.a_2 must become PermissionDeniedResponse. Swapping them would still compile but would reverse grant and denial handling, for example showing the permission dialog when access was granted. I also have to keep dexter.b_2, the entry point, apart from dexter.a.b_2, the granted response, even though their short names match. The same renaming is needed wherever these types appear elsewhere: the camera activity's permission requests, PermissionDialogHelper's builder, the billing factory's Dagger and provider types, and GoogleFitHelper's Guava, Realm and Play Services types. The comments in the camera activity still describe the callbacks as "b_2" and "a_2", so they probably need rewording too.

A successful build shows the names resolve. Tests should then pin the behaviour down. A grant should lead to the restriction check and call the granted listener only when no restriction dialog was shown. A denial should open the permission dialog with the permanently-denied flag taken from the response. The rationale path should continue the token. isLocationEnabled should return false when neither fine nor coarse location is granted.